Operations that take their input from a file name (signing, verification, encryption, PGP decryption, timestamp checks, SOAP calls and attachments, KMIP requests, PDF and XML handling) currently open that file as if it were going to be created or written, not read. As a result, a read-only input file or one in a write-protected location can fail to open, and there is a risk of an input being emptied or replaced. Components should open input and detached-data files for reading only and leave them untouched.

In this class every operation that accepts input follows the same order: if `inputFileName` is set, the file is opened through `StreamUtils.openStreamCreate`. Otherwise, when there is no `inputStream`, `inputBytes` are wrapped with `StreamUtils.toMemoryStream`. If neither applies, the caller's stream is buffered. That pattern appears in eight places. The file branch opens `signStream` with a helper whose name indicates creation. I still need to check its body, but a create mode on a file usually truncates an existing file or needs write access. Either result is wrong for something we only read. The file might come back empty, or a user with read-only permission on a document they want signed or verified would get a failure.

The cause is one wrong helper repeated across the codebase, not something specific to this class. The same call shows up in `XmlSignComponent`, `SignatureDocument`, `EncryptionJob`, `PdfDocumentComponent`, `SoapClient` (including the attachment file), `PgpDecryptor` (including `dataFileName` for detached data), `TimestampVerificationJob` and `KmipClient`. I want every input-side use switched to `StreamUtils.openStreamRead` together, so no component keeps the old behavior. I will confirm that `StreamUtils` provides that read-only open and add it if it does not. I also need to check each remaining `openStreamCreate` call so I only change the ones that open inputs. Output file handling really does need create semantics and has to stay as it is.

I am replacing the helper at each call site instead of changing what `openStreamCreate` does. That name is still correct for output files, and changing its meaning would quietly break writers that rely on it. I also considered building the file stream directly at each site, but that would copy the mode details into dozens of places. A single named read helper keeps the intent visible wherever an input is opened. In this class, the memory and temp-file branches that use `tempPath` do not change, because they never touch `inputFileName`.

There are edge cases. If the input file is missing, the operation should fail with an error instead of quietly creating an empty file and signing or verifying nothing; I want to confirm that the read helper raises in that case. Another case is when the input and output names point to the same file. Opening the input for reading is now correct, but truncation could still happen when the output is opened, so I need to check the operations where that is possible. The `finally` blocks that close `signStream` should work unchanged with a stream opened for reading.

Tests should cover these points. Signing and verifying an input file marked read-only should succeed. The input file's bytes and length should be identical after any file-based operation, including the detached `dataFileName` paths. A missing input file should produce an error and should not leave a new empty file behind. Similar checks for one or two of the other components would guard the shared helper.